The binding constructors take parameters with generic names like view, view2, imageView and textView. Callers can't tell which argument becomes the root and which becomes the divider without the Javadoc, and a swap compiles silently. The parameters should carry the names of the fields they fill.

Right now ItemMeSettingIconBinding's constructor takes view, imageView, view2, textView and point. It assigns them in order to rootView, ivIcon, settingDivider, settingTitle and point. The first two View parameters differ only by position. The Javadoc warns that swapping them makes getRoot return the divider, and nothing in the signature helps a reader catch that. I'll rename the parameters to rootView, ivIcon, settingDivider and settingTitle, matching the fields, and leave point as it is. Field assignments stay one-to-one. Parameter order and types don't change, so call sites and getRoot behave as before.

Renaming is the smallest fix. Reordering parameters or adding a builder would force every caller to change. The same pattern shows up in the other binding classes, and I'm applying it there too. In ViewUndoneTaskBinding only view becomes rootView, because status and action already have names. The existing Javadoc stays true. A test could build the binding and check that getRoot returns the first View and settingDivider holds the second.